When a user re-sends a stored message from the message editor, the stored copy is deleted as soon as Send is pressed, before the result is known. If the send then fails and the user does not choose "保存", the message is lost for good. The stored message should stay until the send succeeds, or until the user saves the failed message as a new copy.

Right now the send handler reads the title and content and then, if `id` is non-empty, calls `messageDB.deleteForId(Integer.parseInt(id))` before starting `SendMessageService`. The result handler parses `statu` into a byte. On status 1 it shows "信息发送成功" and finishes. On status 0 it offers a dialog, and the "保存" path builds a new `MessageBean` and calls `messageDB.add`. So the only way a failed re-send keeps the message is a fresh insert. Cancelling, or any other path, leaves nothing stored. The root cause is that the delete happens too early.

I'll drop the early delete and instead delete the old row by `id` in two places. The first is the success branch. The second is the save branch, right after `messageDB.add`, so the failed message is replaced and not duplicated. I'm not updating the row in place because the save path already creates a fresh bean with a new timestamp. A delete after the add also never leaves a moment with zero copies. Edge cases: an empty `id` (a new message) skips the delete, and `isSendSuccess` still guards against a second save on cancel. Tests should check that a failed send followed by cancel keeps the original row, that success removes it, and that saving a failure leaves exactly one row.